When a map passed to ShoppingGetGoodsInfoSavInfoElementO carries something other than an ArrayList under "SavInfos" or "sameSavGoods", the check meant to log a "type not as expected" message can itself fail. The message reads the class of this object's own list field, and if that field is null at that moment, building the message throws instead of logging. I want the type mismatch always reported as a log line that names the expected and received classes, and never turned into a crash.

In the map-loading code, each of the two list fields goes through the same three branches. If the map value is null, it logs that the field is NULL. If the value is not assignable to ArrayList, it logs a mismatch message. Otherwise it casts the value into Map_SavInfos or Map_sameSavGoods. The mismatch message builds its "expected" part from this.SavInfos.getClass() or this.sameSavGoods.getClass(). That works only if the instance field already holds a non-null list, which nothing in this branch guarantees. So the branch that should report bad input can throw a NullPointerException, and the caller loses the log text about the real cause.

The isAssignableFrom check on the line above already names ArrayList as the required type, so I will use ArrayList.class directly as the expected class in both messages. That makes the message consistent with the check itself. It also doesn't depend on object state, and it is clearer than an instance's runtime class. Another option is to null-guard the field before calling getClass, but then the message could print nothing useful for the expected type, and it would still depend on the field's state. I will replace the stale comments above each line to say the message names ArrayList.

The null branch, the cast branch, and the message wording stay as they are. A test should create the object with both list fields null, pass a map whose "SavInfos" and "sameSavGoods" values are non-list objects such as a String, and check three things. No exception is thrown, logResult contains both mismatch lines, and each line names java.util.ArrayList as expected and java.lang.String as received.